The preview screen's code for showing a single image or video carries casts and non-null assertions the compiler flags as redundant. There is a leftover import, an explicit cast of the bandwidth meter to a transfer listener, and `!!` on values that are already non-null at those points. The same kind of noise is being cleared from other screens and the status adapter. The aim is cleaner code with the same behaviour, so real warnings stop getting lost among these.

At present the image branch loads through Glide using `"file://" + filePath!!`. String concatenation in Kotlin already accepts a nullable operand, so the assertion adds nothing. Dropping it changes nothing at run time, since `filePath` is already non-null at that point. The video branch builds a `DefaultDataSourceFactory` with `bandwidthMeterA as TransferListener` and then passes `dataSourceFactory!!` into `ExtractorMediaSource.Factory`. The factory is a `val` assigned from a constructor, so it can never be null. The cast is redundant provided `bandwidthMeterA` is typed as something that already implements `TransferListener`, which I should confirm at its declaration.

So I remove the cast and the two `!!` and let the `TransferListener` import go. I leave `iv_images_items_single!!` and the visibility calls alone. Changing the view access isn't needed for this cleanup. The comment about the meter feeding adaptive track selection stays true, because the same meter object is still what gets passed. The sibling changes in StartActivity and the adapter follow the same idea: typed `findViewById` in place of casts, and direct use of `activity` without re-casting.

The bytecode should be essentially unchanged, apart from the dropped null checks. The cast removal only compiles if the overload resolves to the `TransferListener` parameter, so a clean build is the main check. After that, a manual check that an image preview still loads and a video still loops is enough.